The response entity classes, including JingTaiSYListEntity and its nested DataBean and DataBean2, carry a public setter for every field. Nothing in the app should change these objects after a server response is parsed. The setters invite accidental mutation and clutter every entity. The wanted outcome is that these entities are read-only: getters stay, and nothing outside the parser can alter their values.

Right now JingTaiSYListEntity exposes setResponse_data and, in its nested classes, setters for lists, yesterdayT, sumT, sumAmount, balance, t, date and icon. Each is paired with a getter over a private field. The same pattern repeats across the other list entities, such as SuLiSYListEntity, AddressEntity and BannerEntity. These classes are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are likely dead weight. I still need to confirm the parser does not call setters, because a setter-based deserializer would silently leave fields null or zero once they are gone.

I plan to drop only the setters, across all these entities together, and keep the fields, getters and Serializable unchanged. That way callers reading the data see no difference. Any remaining call to a removed setter will fail to compile, which gives me a full list of places to check. A test should parse a representative response into JingTaiSYListEntity and confirm getYesterdayT, getSumT, getSumAmount, getBalance and each item's getT, getDate and getIcon return the values in the payload. This would catch the case where the parser does depend on setters.